Tapping an email link inside a message gives no proper way to start a new message from that mailto address, so recipients and other mailto fields don't carry over. Tapping a mailto link should open the compose screen, after confirmation, with the mailto contents filled in.

ComposeActivity has static launch helpers like compose and editDraft that all go through launch or createComposeIntent, and only toAddress can be passed as a plain string. A mailto URI holds more than an address, and my notes say processLaunchIntent already reads a mailto from the intent's data. So the cleanest entry point builds the usual COMPOSE intent with every content field null, sets the URI as its data, and starts the activity. That beats splitting the URI by hand into to, cc and subject at the call site. I still need to confirm that processLaunchIntent handles the data URI exactly as I expect.

The link side changes too. The click handler in EmailLink is to call UiUtils.confirmMailtoClick with the URL and mode instead of shouldHandleClick. That method probably ends up calling the new helper, and I need to check that. Tests should confirm that the intent carries the mailto URI as its data, uses COMPOSE, and keeps launchedFrom, and that a mailto with several fields fills the compose screen correctly.